The KDoc on observePendingTransactions in EvmDataGateway no longer describes the code accurately. It says fetchExchanges is still out of the build and that nothing stores exchanges. It should say plainly why the flow is always empty, so readers don't chase a missing storage step.

observePendingTransactions returns flowOf(emptyList()) for any address and chainId. Its KDoc gives the reason. It says the exchanges are paired from stored transfers by fetchExchanges in app/evm/data/FetchExchangesSuspend.kt, that this file is still out of the build, and that nothing stores the exchanges. The "nothing stores them" part is wrong. saveExchangeTransactions exists for that purpose. The real reason the list is empty is that no step of the build calls either fetchExchanges or saveExchangeTransactions.

So I am only rewording the comment. It will say that fetchExchanges pairs the exchanges and saveExchangeTransactions stores them, but no build step runs either one, so there are none yet. I am not changing the function body or signature, because wiring these steps in is separate work. Before I settle the wording I still need to check how saveExchangeTransactions is actually referenced and whether FetchExchangesSuspend.kt is compiled at all, so the comment does not make a new claim that turns out false. Nothing changes at runtime, so no test is needed.